The network callbacks extend HTTP-library classes with unclear short names such as `a_2`, `c` and `b` under `com.lzy.a`. They are hard to read and tie us to that package layout. They should extend the library's named callback and request types (OkGo's `AbsCallback`, `StringCallback`, `BaseRequest`) and behave exactly as before.

Right now `JsonCallback<T>` extends `a_2<T>`, and its `onBefore(b request)` override only delegates to super. Its doc comment says it parses the server's `DDResponse`, throws when the status code is not 0, and requires subclasses to declare the generic parameter. `StringDialogCallback` extends `c` and overrides `onBefore(b request)` to show its progress dialog, with a guard against showing it twice. What these unclear names refer to is not obvious from the code. I want both classes on the library's readable `com.lzy.okgo` types: `AbsCallback` for the generic JSON callback, `StringCallback` for the dialog one, and `BaseRequest` as the `onBefore` parameter.

The `onBefore` signatures have to change together with the superclass. Otherwise `@Override` no longer matches and compilation fails. Everything else in these classes stays as it is: the `JsonReader` field, the reflection on `ParameterizedType`, and the dialog guard. Other callers that import the old `com.lzy.a` names probably need the same swap, and the dependency declaration needs a look to confirm the `okgo` packages resolve. A test should pin down three things. The project compiles. `onBefore` still fires before each request, and the dialog is still shown only once. A `DDResponse` with a status code other than 0 still raises an exception.